The list adapter for the home feed names its bound element `movie` and its holder image field `wideImageView`. Neither name fits anymore. The list holds news, photo galleries, videos, columnist entries and external content, not movies, and the image is a plain list thumbnail bound to `single_item_image_list`. The misleading names make the binding and click-routing code harder to read and review. The search adapter has the same mismatch. I want both renamed to neutral names that describe what they hold, with no change to what the screen shows or where a tap goes.

In `onBindViewHolder`, the adapter fetches a `HomeModels.Itemlist` from `arrayList` and calls it `movie`. It hides `linearAdlayout` when the image URL, title or category is null. Otherwise it shows the card, loads the image with Picasso into `wideImageView`, and sets the title and category text. The click listener then branches on `getItemType()` across PHOTO_GALLERY, NEWS, VIDEO, COLUMNIST and EXTERNAL_CONTENT. Only one of those five branches is about video, so `movie` tells a reader the wrong thing about what is being bound.

The cause is only naming, and the names probably carried over from a movie-list template. The holder class is also called `MovieVH`. I am leaving that class name alone for now to keep this change narrow and confined to names used inside the adapter body. Renaming it would also touch the `onCreateViewHolder` path and any casts there, which still needs a look. The image field is different. The holder reads it from `R.id.single_item_image_list`, and nothing marks it as "wide", so calling it `imageView` matches the resource id better.

I could have picked a type-specific name for the local, but because the element can be any of five types, `item` is the honest choice. The same goes for `SearchAdapter`, which uses `objects` for a single `SearchModels.ItemList` and also has a `wideImageView` field. I am renaming both there as well, so the two adapters read the same way. `PhotoSpanAdapters` gets the local renamed to `item`. Its `wideImageView` field is also a click target there, so renaming it would touch more of that code, and I am leaving it as it is.

Behaviour must not change. The null check, the `View.VISIBLE`/`GONE` toggle, the Picasso `fit()` call, the extras keys ("fotoItemId", "id", "position", "extra", "video", "columnId") and the `ACTION_VIEW` intent all stay as they are. The comments inside `onBindViewHolder` need no edit because they never use the old names. One thing to watch is the anonymous `OnClickListener`. It captures the local, so the renamed `item` must stay `final`, and `position` is still captured the same way. I also need to confirm that nothing outside the holder reaches into `wideImageView` on `ListAdapters.MovieVH` or `SearchAdapter.MovieVH`. Since the holders are `protected` inner classes, that is probably limited to each adapter, but I will search the project to be sure.

Some edge cases are untouched by this change and should stay that way. A null `getItemType()` still throws on tap. The Serializable cast on `arrayList` still depends on what `setMovies` was given. The search path still sends an item id under the "video" key. Each of these is a separate decision, and mixing one into a rename would hide it.

There is no new logic to test. The useful check is that the project compiles and that an existing or quick instrumentation test of binding still passes. That test should confirm three things: a complete item shows the card with its title and category, an item with a null field hides the card, and a rebound holder becomes visible again. It should also confirm that tapping each item type starts the same activity with the same extras as before.